Event-bus handlers compare event types against bare numbers. The attribution handler checks for -1237606189, and the close event is published and matched as 1. These magic values are hard to read and easy to mistype. Every publisher and subscriber should refer to the deep-link response and close events by a shared name.

In Kairos.handleAttribution, the deep-link branch runs only when it.type equals the literal -1237606189. Only then does it copy AttributionAgent.deepLinkResponse attributions and tracker IDs. EventHubCore's subscriber matches the same literal in a when branch, so one unexplained number is duplicated across modules, and if the two copies ever differ, the listeners silently miss the event. I'll reference DEEP_LINK_RESPONSE imported from manager.attributionagent, written as it.DEEP_LINK_RESPONSE, so it is probably an extension on EventModel. Its exact definition and value still need a look. If the number changes, the publisher of that event must produce the same value.

The close path gets the same treatment. KairosSDK.closePage publishes EventModel(1, ...) and SDKActivity.handleEvent matches 1. Both move to KairosEvent.CLOSE.value. A test should publish each event and assert that the attribution fields and the close handling still fire, so the named values are pinned to what publishers actually emit.